Every fragment that lets the user pick from a list of choices opens the spinner dialog through its own anonymous listener object, and the leave-apply screen is one of them. This is repeated boilerplate. The same picking behaviour should come from one shared place, so that each screen only says what to show and what to do with the pick, and the dialog behaves the same way everywhere.

In the leave-apply base fragment, `choose` hooks a click listener onto a TextView. That listener calls `common.openSpinnerDialog` with the choice keys, the resolved title string and an anonymous `SpinnerDialogListener` whose `onDialogClick` writes the value into the field. Event attendance, add-event, calendar-event and pay-slip all repeat this pattern. The configuration base fragment has its own protected `pick` helper built on it. The pay slip screen is awkward in a particular way: it maps months to strings and then searches the list again to find the one the user picked.

I am moving to a shared `pick(items, titleRes, label, onPicked)`, presumably on the base fragment, that passes back the item itself. In `choose` the items are just the map keys with an identity label, so the field text stays the same. Because the title is now a resource id, it is resolved inside the helper. Once this is done, the `SpinnerDialogListener` import here can go, and the configuration fragment's local `pick`, whose argument order differs, has to be removed so its callers move to the shared one. A test should check that tapping the field lists the map keys in order and that choosing one puts exactly that key into the field.